When a Custom Tabs color attribute is set to opaque white, the color is dropped and treated as if it were never set. Any configured color, white included, should be applied, and null should come back only for attributes that truly have no value.

Right now getColorOrNull in CustomTabsLauncher reads the attribute from the AdyenCheckout_CustomTabs style with getColor, using -1 as the fallback. If the result equals -1, it treats the attribute as unset. The problem is that -1 as an Int is 0xFFFFFFFF, which is fully opaque white. So a style that sets a color to white returns null, and the color never reaches the Custom Tabs setup. No sentinel can fix this, because every Int is a valid ARGB color.

So I decide "not set" by asking the typed array whether the index has a value, using hasValue(0). getColor is called only when it does, and null is returned otherwise. The -1 default stays only as the argument getColor requires. Recycling still happens after the read, and the KDoc should stop describing -1 as the unset marker. A test should check that an attribute set to white comes back as white, not null, and that an attribute with no value still comes back as null.